The private-cards composable lambda is hard to read and harder to connect to the rest of the codebase. It implements an interface with an unclear name, exposes its entry point as a one-letter method, returns a unit value through a cryptic singleton, and calls composer methods named P, S and similar. I want this class expressed against the standard Kotlin function and unit types and the readable composer API that other content lambdas are moving to. Behaviour must not change: the same drawing, the same skip rules, and the same nested lambda with the same key.

Right now PrivateCardsLambda implements po2 and overrides e(Object, Object, Object). It holds a byte variant and a Context. Variant 0 casts its arguments to a row scope (qw5), a kp2 composer and an Integer. If composer.P(1 & changed, (changed & 17) != 16) is true, it draws the lock icon, a spacer, and a nested PrivateCardsLambda of variant 1 wrapped by ph9.c under key -982972586. Otherwise it calls composer.S(). Any other variant casts a column scope (nx0), reads its texts through context.getString, and takes the same skip path. Nothing is broken at runtime. The problem is that the names hide what the class is: a three-argument composable function body that works with a Composer.

I am renaming within this class only and leaving the logic alone. po2 becomes Function3, which means adding imports for kotlin.jvm.functions.Function3 and kotlin.Unit. e becomes invoke, ak7.a becomes Unit.INSTANCE, and kp2 becomes Composer. P becomes shouldExecute and S becomes skipToGroupEnd. Sibling classes such as TimedContent, CardsWidgetContent and ComposableBlock are getting the same mapping, so this one should match them rather than use its own aliases. I am not renaming the remaining short identifiers (su7, ue9, ih9, ph9, qh9, qw5, nx0). Doing so would widen the change, and their meaning still needs a look.

The edge cases are all ones to keep as they are. The skip test (changed & 17) != 16 must stay identical, so a changed value of 16 still reaches skipToGroupEnd. Variant 0 must still build a new lambda on each run with the same key and the same shared Context. Other code probably casts these lambdas to po2 or calls e on them, so those callers have to move to Function3 and invoke together with this class. A test should compose both variants. It should check that changed = 16 skips the body, that other values draw the lock icon and the card texts, and that the nested lambda's key is still -982972586.